Theme colors on Material `Colors` are scattered across several packages: `app.core.shared.ui.theme`, `app.shared.core.ui.style`, `com.tencent.qqmusiclite.ui.theme` and `app.music.core.widget.theme`. Each is read with a function call such as `onSurfaceColor()`. We want every screen, starting with the album list item, to read these colors from `app.ui.style` as plain properties. Then there is one consistent way to get a theme color, and callers do not depend on scattered helper packages.

The album item reads three theme colors. It passes `onSurfaceColor()` to both `highlight` and `Text.color` for the album name, and `hintColor()` for the song-count/singer line. It also uses `dividerColor()` to tint the trailing arrow image. These are extension functions on `Colors` that live in several parallel packages, so equivalent lookups are defined more than once. Files also import them inconsistently. The target is the `app.ui.style` package, which probably exposes these colors as extension properties.

I am only switching call sites from function syntax to property access, not changing which colors are used. So rendering should look the same, provided the new properties return the same values as the old functions. That is worth checking, especially for light versus dark themes. This file's imports probably need to point at `app.ui.style` too. The other screens in this migration, such as the search boxes, the folder items, the purchased-albums page and the shelf title, need the same treatment. One exception: `cursorColor` still comes from `app.shared.core.ui.style`, so that package cannot be deleted yet. A screenshot test of the album item in both themes would show that the name, subtitle and arrow tint are unchanged.